Choosing a picture in the profile-picture picker only closes the picker, so the add-profile and edit-profile screens never learn which picture was picked. The picked picture should come back to whichever screen opened the picker, so users can set a profile picture.

Right now `pictureAction` is a plain `() -> Unit` that calls `navController.popBackStack()`. Both picture-screen actions therefore just pop one back-stack entry, and the selection is dropped. The picker needs to hand a result back.

I'll use the existing `NavCallbackLambda` with case 7, its last case, instead of growing the inline lambda. That keeps this navigation callback in the same form as the others. Case 7 still pops a single entry, and it also leaves the picture on the screen below under "imageId". The picker's signature probably has to change to pass the picked id, which still needs a look.

Back, through `popBack4`, should only pop and must leave no "imageId" behind. On the receiving side, the add-profile and edit-profile screens have to read "imageId" from their own entry and hand it to their view models. The add-profile form's picture also has to actually open the picker.

A test should open the picker from each of the two screens and pick a picture. It should check that exactly one entry is popped and that the screen below gets "imageId". Going back should set nothing.